The Robolectric driver that plays a user's hand on the app behaves unlike a device in several ways. "back" always goes to the screen, even when a dialog such as the in-app FAQ page sits on top of it. When a screen finishes and posts the start of its next one, as changing the theme does, the driver drops it at once and the new screen never arrives. Steps after the app has closed fail instead of being skipped. The report says nothing about pages open in a web view. The "paid" step reaches past the app and should go.

Today `step` sends "back" to `stack.get(stack.size() - 1).get().onBackPressed()`. A dialog fragment over the screen, like the "webView" page that FAQ opens from settings, never sees that key. On a device the back key goes to the focused top window, so the dialog would close and the screen would stay. I already have `roots()`, which gives me the windows in order, so I take the last one. If it is not `top().getWindow().getDecorView()`, I dispatch a KEYCODE_BACK down and up to it, as the system would. Otherwise I keep calling `top().onBackPressed()`. Sending key events to the decor view every time would also work, but keeping `onBackPressed` for the plain case leaves the existing tests on the same path.

The theme switch is harder. Settings finishes itself, and just before that it posts the start of the tabs. In `settle`, the loop over the stack removes every activity that is finishing or destroyed. When that is the last one, the posted start then runs against an empty stack, or it is lost. On a device the finishing activity lingers a moment and its posted work still runs. So I record in a new `closing` map the uptime clock at which I first see the sole remaining activity finishing, using `computeIfAbsent`. I skip removing it while less than 100 ms have passed since then. This applies only when the stack has one entry and that activity is not yet destroyed. A destroyed one goes at once, and screens lower in a longer stack behave as before. The map is keyed by activity and never cleared. That is harmless within one driver, but I should keep it in mind.

The theme change raises a second problem outside this class. AppCompat asks every created activity to recreate when night mode changes, including the one that just finished and ones left over from earlier tests. That needs an Activity shadow whose `recreate` skips finishing activities and those from another application. I still need to check that it is registered in the test config.

Once the app has really closed, most steps would hit `stack.get(-1)` or `top()` on an empty stack and throw. A user at that point can only do things that come from outside the app. So at the top of `step`, when the stack is empty, I let through only wait, launch, link, push, alarm, notifications, open-notification, toast and drop. Anything else prints "(the app has finished)" and returns. This guard also protects the new back handling from an empty `top()`.

`report` lists texts, but a WebView draws nothing under Robolectric, so a page opened in the app is invisible there. I walk the roots for WebViews, going into shown ViewGroups only, and print each non-null `getUrl()` as a "page:" line. I drop the "paid" step and its line in the class comment. It calls `standin.BackendServer` directly to make the user a subscriber, which is not something a hand on the app can do.

The tests should pin two cases. From settings, tapping FAQ shows the "webView" dialog whose `webview_full` has the FAQ URL, and "back" then closes only that dialog so the following taps still work. Tapping `switch_theme` and settling should leave a NavigationActivity on top whose configuration has UI_MODE_NIGHT_YES.